Opening a feedback entry (FeedBackDetailAc, reached by its feedback id) should still show the reply text after the rant it answers has been deleted. Users who follow an old feedback link should see the answer rather than an empty or broken screen.

The feedback detail screen probably depends on the parent rant still existing. That could be through the server reply for the feedback, or because the screen reads rant fields and stops when they are missing. The exact cause still needs a look in FeedBackDetailAc and in the backend's feedback lookup. I want the screen to render the feedback's own content even when the rant part is absent. That is better than finishing the activity or hiding everything just because one piece is missing.

To pin it down, I'm extending the existing RantDetailTest case. It inserts a new rant through /app/ridicule/insert.do and answers it with the reply "快递柜已修好". Then it deletes the rant via /app/ridicule/deleteRidicule.do, opens FeedBackDetailAc with the feedback id, and waits until the decor view's texts contain the reply. Reusing the same user keeps the setup short.